Several Robolectric tests repeat the same hand-written block that parks a blocking runnable on AsyncTask's serial executor, so that loading tasks stay pending while an activity is destroyed. The duplication should go, with each test getting that held queue from the shared test support instead.

Today RelicListsTest, HomeGuideSearchTest and MoreSettingsTest each build a CountDownLatch and submit a runnable to AsyncTask.SERIAL_EXECUTOR. The runnable awaits the latch and swallows InterruptedException. While it waits, any AsyncTask the activity starts sits behind it. The test then destroys the activity, checks whether the loading dialog is still showing, and counts the latch down. The block is copied verbatim in four places, and the MoreSettingsTest loop runs it once per iteration.

TestSupport already collects what the tests share, so I am moving the block there as a static method. It queues the waiting runnable and returns the latch, and callers still own the countDown. Keeping the latch as the return value means the call sites keep their existing release point. Behaviour per test stays the same. The now-unused AsyncTask imports go from the test files that no longer reference it, and TestSupport picks up AsyncTask and CountDownLatch. The existing destroy-while-loading assertions already pin this down. They should pass unchanged.